The home-image settings screen compiles against helper classes and Glide builder calls whose names say nothing: single-letter transforms, one-letter builder methods, and a separate activity checker and app-context holder. The rest of the app is moving to the standard Glide, coroutine and Blankj utilcode APIs, so this screen needs to follow or it will break. Behaviour must not change. The preview should still be centre-cropped with rounded corners and fall back to the bundled background. The crop should still match the screen's aspect ratio. Choosing or clearing an image should still save the choice and refresh the preview.

HomeImageActivity does four things today. It waits on an event channel while `ActiveChecker.isActive(this)` holds. It builds UCrop options from the screen width and height, which come from `AppContextHolder` and a `WindowManager`; the height is -1 when there is no manager. It loads the preview through Glide with `.transform(h(), A_2(40))`, then `.o(...)` and `.h(...)`, both given `imageBackground()`. And it writes `UserPreferences.homeImage` when the user clears or picks an image. The first three of these rely on the opaque `C0`, `m3` and `q0` types. Other modules, such as the ad utils and the image-selection utils, are moving to Blankj utilcode and the plain Glide classes. The application class now calls `Utils.init(this)` in place of `AppContextHolder.init`, so the old holder should not stay in use here either.

I map each call to its clear counterpart. The two transforms become `CenterCrop()` and `RoundedCorners(40)`, matching the crop-then-round intent and the radius. The two drawable calls become `placeholder` and `error`, both still `imageBackground()`. Screen width comes from `ScreenUtils.getScreenWidth()`, and the window service from `Utils.getApp()`. That is valid only because the application initialises `Utils` first. The liveness loop uses kotlinx's `isActive`, which needs the loop to run inside a coroutine scope. The enclosing block probably is one, but I still need to check that. The risk is that `isActive` tracks the coroutine and not the activity, so the loop should stop when the owning scope is cancelled. I also need to confirm that `ScreenUtils.getScreenWidth()` reports the same width as the old helper, or the crop ratio will drift.

For the preferences, I write through `UserPreferences.setHomeImage(...)` rather than assigning the property. The preferences object probably exposes the value through a setter function, and that still needs a look. Clearing keeps writing an empty string, because `setBg` treats null or empty as "use `R.mipmap.home_bg`". The selection path still prefers `cutPath` over `path` and throws when both are null.

Tests should pin down several things. The preview should load `home_bg` when the stored value is empty and load the stored path otherwise, with a centre crop, a 40px corner radius, and the same placeholder and error drawable. Clearing should store an empty value and reload the preview at once. Picking should store the cropped path when present and the original path otherwise. The crop options should keep the screen's aspect ratio, with the -1 height case when no `WindowManager` is available.